When a parameter value entered in the input dialog is applied to every node on the network, the dialog reports success even if one or more nodes reject it. The error messages are switched off during this broadcast, so nothing tells the user about the failure. The dialog should report a failure whenever any remote, master or local node fails to accept and store the value.

Right now, for each remote node that is not the master, and then for the master and local node (or only the local node when there is no master), the code turns off showSetErrorMessage, calls setAndCheckAndStoreParameter, and turns the flag back on. The boolean each call returns is thrown away, so the method returns result without any of the node outcomes in it. With error popups suppressed, a rejection from any node goes unseen. The fix is to fold each node's return value into result with &=. I prefer that to stopping at the first failure: an early return would skip the flag reset on that node and leave the other nodes unset, so the network would end up in an uneven state. With &=, every node is still tried and any single failure makes the result false. This assumes result starts true before the loop, which I need to confirm. I also need to check what callers do with a false result, probably keeping the dialog open or showing one summary error.

A test should cover these cases. When all nodes accept, the result is true. When only one remote node rejects, the result is false and the master and local node still get the value. The no-master path behaves the same way. showSetErrorMessage is true again on every node afterwards.